Two names in the security code are misleading. The static field that holds the query fields filter in `SecurityContext` is misspelled as "queryFiledsFilter". The `SubDataSetCtrl` method `isCtrlDataSet` reads like a boolean check, but it returns the extra WHERE expression for a user and a table. Rename both so readers understand what they are and what they return, with no change in behaviour.

`SecurityContext` keeps a private static filter that a static initializer builds by reflection from the "queryfieldsfilter" parameter, and `getQueryFieldsFilter` returns it. The field's name misspells "Fields", which is only a cosmetic problem because the field is private. The more confusing name is `SubDataSetCtrl.isCtrlDataSet`. Its name and comment read like a yes/no test, yet it returns a String. The caller here trims that string and appends it to the real WHERE clause when it is non-empty. I am renaming it to `getSubWhere`, which says what it actually hands back. Changing its return type to fit the old name would alter behaviour, so I'm not doing that.

The field rename touches only the declaration, the initializer and the getter. The method rename must happen together in `SubDataSetCtrl` and in every caller. The class is package-private, so other callers can only sit in its own package, but I still need to search for them. The comment above the method still describes a check and probably deserves a rewording. No behaviour changes, so the main test is that everything compiles. A test could also confirm that the sub-WHERE is still appended for a controlled table and skipped when the result is empty.